The paywall composables were given new, shorter parameter names, and their call sites in the player paywall screen still use the old ones. The Wink paywall call, for example, still passes the screen info under its long name, still uses the long button-loading flags, and still names the close and subscription callbacks the old way. The subscription-not-found dialog call also uses outdated names. The screen should compile against the current signatures again, and every call should keep behaving exactly as it does now.

In PlayerPaywallScreen, WinkPaywallScreen is called with named arguments that no longer match its parameters. Those are winkPaywallScreenInfo, showBuyWinkSubscriptionButtonLoading, showBuyMoreSubscriptionButtonLoading, onClickClose, onClickBuyWinkSubscription, onClickBuyMoreSubscription and onClickSubscriptionsRestore. SubscriptionNotFoundDialog gets title, text, button and onClickButton, which are probably stale as well. The composables now take screenInfo, buyPending, restorePending, onClickBack, onClickWink, onClickMore and onClickRestore for the paywall, and dialogTitle, dialogText, dialogButton and closeAction for the dialog. The long-tariffs paywall screen gets the same treatment in its calls, with names like onClickClose, onClickPrivacy, onClickItem, tariffs, selectedTariff and paymentPending. That looks like a broader naming cleanup.

I'll only rename the named arguments and leave the values untouched. The mapping needs care. showBuyButtonLoadingState goes to buyPending. The old name showBuyMoreSubscriptionButtonLoading already received showRestoreButtonLoadingState, so that value now goes to restorePending. The more-subscription click still calls onClickBuyMoreSubscriptionOnWinkPaywall through onClickMore. playAnimation, onClickAgreement and onClickPrivacy keep their names. Renaming the parameters back would fight the cleanup in the other files, so I'm not doing that. Keeping named arguments, rather than switching to positional ones, protects against silently swapped lambdas. The compiler is the main check here. A UI test should still confirm that the buy, more and restore buttons each reach the right view-model method, and that the dialog's button closes it.